The slide-duration picker in the things viewer hangs off a nested holder type, ThingsViewerTabHolder with an inner ThingsViewerTabItem, and a custom refreshTab call. That naming does not say what the list is for, and the other viewers are being brought onto one shape: a duration adapter with a duration view holder. The things viewer's tab click listener must keep working against that reshaped adapter.

Right now ThingsViewerTabClickListener holds an index, a holder typed as ThingsViewrActivity.ThingsViewerTabHolder.ThingsViewerTabItem, and a host typed as ThingsViewerTabHolder. On click it works through host.outer: it shows closeButton, hides durationList, and finally calls host.refreshTab(). The activity's nested classes are being renamed to DurationAdapter and DurationAdapter.DurationViewHolder, the same as in the vault, image and home-image viewers. So this listener has to retype its fields and constructor parameters to match. Since the host is an adapter now, the refresh at the end becomes the standard notifyDataSetChanged(). I'm not keeping a refreshTab wrapper, because it would only be an alias.

The order stays the same. The duration value and icon visibility are set first, and the redraw comes last, as the comment says. The outer field names used here (closeButton, durationList) stay as they are, so I still need to check that the activity keeps them and exposes outer on DurationAdapter. The adapter's onBindViewHolder must build this listener with the new types. A test should tap a duration item and check that the stored duration matches the index, the close button shows, the list hides, and the items rebind.